The view binders for the fragment list views are full of redundant casts, and they import View and HListView only to support those casts. The GridPreviewAdapter likewise keeps a throwaway local variable. This noise should go, with no change in behaviour. Binding should still fail when the layout lacks the required view.

Right now bind() assigns mTemplateListView from finder.castView(...). It first wraps findRequiredView in an explicit (View) cast and then casts the result to (HListView). The castView method is probably generic, so its return type is inferred from the assignment target. If so, the outer (HListView) cast does nothing. findRequiredView probably already returns a View, which would make the (View) cast redundant too. Once both casts are gone, the imports of android.view.View and it.sephiroth.android.library.widget.HListView are unused and can go as well. The field's declared type in JigsawSiblingTemplateListFragment then decides the cast, and that seems cleaner than repeating it here.

I am making the same cleanup in FilterListFragment$$ViewBinder and PipVideoFilterListFragment$$ViewBinder. In GridPreviewAdapter.convert, the local parent variable is used only once, so I am inlining it. I still need to check that castView really is generic; otherwise removing the cast will not compile. Behaviour should not change. findRequiredView still fails when the layout lacks sticker_template_list_view. A binding test should confirm that the field gets assigned and that a missing id still fails.